The sticker and watermark layouts and the sticker gesture handler filter visible stickers by comparing getVisibility() against a bare 0. A reader has to know that 0 means visible, and a comment is there only to explain it. The check should read plainly as "visible", with unchanged behaviour.

In BitmapStickerLayout, each CapaBitmapModel's view is kept for drawing only when getVisibility() equals 0. The nearby comment explains that 0 is View.VISIBLE, so INVISIBLE and GONE stickers are skipped. WaterMarkerStickerLayout and StickerGesture use the same literal for CapaWaterMarkerModel views. The logic is correct. The issue is that the intent depends on a magic number and a comment. I'll compare against View.VISIBLE instead. It is a compile-time constant equal to 0, so the filtering and the list order stay exactly the same, and later entries still draw on top. A helper such as isShown() would be a different check, because it also looks at ancestor visibility and attachment, and that could change which stickers are drawn.

This needs the android.view.View import in both layout files. StickerGesture should probably be checked for the same import as well. The existing comments could now be trimmed, but they do no harm. No new test is needed. Existing tests that mix visible, invisible and gone stickers should still report the same visible set, in the same order.